The applet's setup and paint code is hard to follow because several local names and one method name say the wrong thing. The two-byte-length string reader is named as if it were a variant of the short reader. The heading style byte and the number style byte go by ClueStyle and ClueStyle1. The heading offset is called asd, the credit-text width is URLStartLen, and the alphabet cursor is cusX. I want these names to describe what the values are, so the layout and decoding logic can be read and maintained. Behaviour must not change.

The method readLongShortString reads a length with dis.readShort() masked by 65535, then reads that many bytes and builds a String from them. The doc comment already calls it the two-byte-length counterpart of readShortString. "LongShort" is a confusing blend, and readLongString says what it does. Inside the class its caller is the CompletionMessage read in the setup path, and I will update that caller too. Since it is public, other code could call it. I still need to look through the rest of the project for callers before renaming it.

In the clue-view setup block, two bytes are read from the stream after FontInfo. The first is named ClueStyle. The only places it is used are the heading Label: bit 4 picks Label.CENTER, and the low two bits become the AWT font style for the heading font. So HeadStyle is the right name. The second byte, ClueStyle1, is read after ClueFont is built. It only feeds the number-formatting flags on each ClueView: Period, RightAlign, NumBold and LongNums. NumStyle fits it. The order of the reads stays exactly the same: FontInfo, then HeadStyle, then NumStyle, then ClueViewWidth and ClueVSpace. A rename cannot change the stream format. While I am there I will drop the redundant parentheses around the byte in the bit tests. I will also update the comments that name ClueStyle so they agree with the new name.

The local asd holds ClueViews[i].NumOffset - 1 when the heading is not centred, and zero otherwise. It is added to the x position of headLabel in both branches of reshape. It is the shift that lines the heading up with the clue text past the number column, so I will call it numShift. The arithmetic in both reshape calls stays untouched.

In the URL label layout, URLStartLen is the pixel width of the credit string that paint draws after the link. The comment already calls it a credit string, so CreditLen is clearer. It is used in three places to compute tot, one in each placement branch. All three need updating. The expressions stay the same otherwise.

In the coded-alphabet drawing loop, cusX is the running x position as letters are drawn with proportional widths from CCGrid.widths. curX is almost certainly what was meant. It is local to paint, so nothing outside is affected.

I am deliberately not changing the Java naming style here, such as the capitalised locals like SeparateGrid and HeadFont. Keeping the change to clarity renames leaves it easy to review, and a restyle can be a separate step. The only non-local risk is the public method rename, and that needs the project-wide caller check. For testing, there is probably no harness for an applet like this. The useful check is that it compiles cleanly. After that, load a puzzle file that covers the SeparateGrid modes 0, 1 and 2, with headings both centred and not centred, number style bits set, and a coded puzzle. Then confirm that the heading positions, clue number formatting, URL label placement and alphabet row all render the same as before.